Several local variable names in the background-work and notification code describe something other than what they hold, which makes the code harder to read and review. In the work-request helper, a value named as if it were a worker is really a tag string. Elsewhere, an intent that opens the home screen is named `title`, and lambda parameters carry an unclear `mB` prefix. Please give these locals names that match their contents so the code reads honestly. Nothing about scheduling, tagging, notifications or saving should behave any differently afterwards.

In the work-request helper, each factory method (`makeGeofencesUpdateRequest`, the periodic location update request, `makeSyncContactsRequest`, `makeSyncUnsentMessagesRequest`, `makeGeofenceEventProcessRequest`, and the send-location request) assigns one of the `*_WORKER_TAG` constants to a local called `worker`. That value is passed to `addTag` where a tag is added, and then handed to `RequestContainer` together with the built request. The value is a tag string, not a worker, and the name points a reader at the worker classes like `UpdateGeofencesWorker` or `SendLocationWorker`, which are something else entirely.

The problem is only naming, so I want the smallest fix: rename each `worker` local to `tag`, and update its uses in `addTag` and in the `RequestContainer(...)` call. I could inline the constant at each use and drop the local, but keeping one local per method makes sure `addTag` and the container get the same value, and a later edit can't change one and forget the other. I also won't rename the constants. Their `_WORKER_TAG` suffix is accurate, and renaming them would spread the change into every caller for no gain.

The other misleading names follow the same pattern and should be fixed together. In `WorkScheduler`, the result of each `make*Request` call is stored in `inputData`, which is easy to confuse with WorkManager's `Data` input. It is really the request container, so `workRequestContainer` fits. In `AlertRequestReceiver` and `CheckInRequestReceiver`, the `Intent` that targets `HomeActivity` is called `title`. I'll call it `homeIntent`, and it must also be updated where it is passed to `PendingIntent.getActivity`. In the use cases (`FetchNotificationUseCase`, `FetchAPIMassNotificationsUseCase`, `FetchAPITeamsUseCase`), the lambda and `Func1` parameters use an `mB` prefix whose meaning is unclear. Plain names like `chat`, `notifications`, `notification`, `teams` and `team` describe them better. The comments beside those use cases already explain behavior, such as deleting all teams before saving, and that stays as it is.

The risk with renames is shadowing or a missed use. In the Kotlin factory methods, `tag` must not clash with another name in scope. The builders are called by chained method calls, so a local `tag` should not collide with anything, but I'll check that each method compiles and that every old use is gone. In the Java receivers, `homeIntent` must not already exist in those methods. I'll check that before renaming.

None of the logic changes. The same constants go to the same `addTag` calls and containers. The constraints, the `gcd`-based period calculation for the location worker, the input data for the geofencing and send-location workers, the `PendingIntent` flags, and the Rx chains all stay the same. So the unique-work names and tags that WorkManager sees stay the same too. This matters because pending work scheduled under those names must still match after an app update.

For tests, I'd pin down that the names don't leak into behavior. For each factory, the container should carry the expected tag constant. For the methods that call `addTag`, the built request's tags should include that same constant. The periodic location request should keep the interval the helper computes. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.